After an interstitial ad has been shown once, isLoaded() keeps reporting true, and show() can be called on it again, even after the ad has been torn down. The ad should report not loaded and ignore show() once it has been shown or destroyed, so callers don't reuse a spent ad.

Right now show() only checks this.loaded before installing the FullScreenContentCallback and displaying interstitialAd, and nothing ever clears loaded afterwards. The teardown method nulls interstitialAd and callback but leaves loaded as it was. So isLoaded() can stay true after display, and a second show() would go ahead with the same full-screen ad. After teardown it would dereference a null interstitialAd. The fix is to clear loaded as soon as show() passes the guard, and again in teardown. Clearing it in a closed or failed callback instead would leave a window where a quick second show() still gets through. I'm also updating the comment so it says repeated calls are ignored silently and fire no callback.

RewardedObriVex has the same flaw and gets the same treatment. Whether loading again after a show still works as expected needs a look in loadAd. A test should check that isLoaded() is false after show() and after teardown, and that a second show() fires no callback.